On the rule popup action page, edits made in the form are lost whenever the page recomposes. Only the title passed in survives. Form edits should persist across recompositions while the incoming title stays the same, so that users don't lose their input mid-edit.

RulePopupActionPage builds a fresh RulePopupFormState on every recomposition and then assigns it the incoming title. Anything held only inside the form is therefore thrown away each time the composable reruns, and the comment above it admits this. The back paths, BackHandler and the toolbar arrow, pass the form's current title to onBack, so a recomposition before leaving can also discard what the user typed.

I'll keep the form state in remember, keyed on title, and set the title once when the state is created. Keying on title means a new title from the caller still rebuilds the form. Keeping it unkeyed would ignore new titles. I'm not using rememberSaveable, because the form state probably isn't saveable, and surviving process death isn't what's asked for. A test should change some unrelated state to force a recomposition, then check that the form edits are kept. It should also check that passing a different title resets the form.